The OTP verification screen builds its connectivity snackbar with bare numbers: 0 for the duration and -1 for the action and message text colours. Readers cannot tell these mean "long" and "opaque white". The code should state that intent plainly, with no change in behaviour.

In OtpVerificationActivity the network-state snackbar is created with a duration of 0. It then sets both the action colour and the snackbar_text colour to -1. In the support Snackbar, 0 is the value of LENGTH_LONG. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. So the code behaves correctly, but nothing on the line says so. A reader could easily take 0 for "no duration" or -1 for "no colour".

I'll use the framework constants Snackbar.LENGTH_LONG and Color.WHITE, which means adding the android.graphics.Color import. I prefer this to leaving comments next to the literals: comments can drift away from the values, and the constants describe themselves. Since the constants equal the old literals, the duration, the colours and the snackbarShown gating all stay the same. The same values appear in the login, filter, profile and service details screens, so I'm cleaning those up together. There's no new behaviour to test; the only check is that a lost connection still shows a long white-text snackbar.